The response-code switch in HttpConnectPost branches on bare numbers (200, 504, 408), so a reader has to know HTTP codes by heart to see which case is success and which are timeouts. The switch should read by name so the intent is clear and easy to maintain, with no change in behavior.

Right now HttpConnectPost reads the status code from httpResponse.getStatusLine() and switches on it. The 200 case converts the entity to a UTF-8 string and processes it. The 504 and 408 cases share one branch that calls processor.handleError with the timeout message. Everything else falls to default. The literals hide the meaning. The same cleanup is going on elsewhere, for example RESULT_OK in place of -1 and the ViewPager scroll-state constants in place of 0 and 1, so the file should follow that pattern.

The Apache HTTP library is already a dependency, so I'll use its HttpStatus constants (SC_OK, SC_GATEWAY_TIMEOUT, SC_REQUEST_TIMEOUT) and not define local ones. They are compile-time int constants, so they are legal case labels and hold the same values. Only the import needs adding. A test should confirm that 200, 504 and 408 still reach the same branches, and that any other code still reaches default.